When a message arrives in a group chat that has no name, its session in the message tab's list shows a blank title. It should read "群聊", the same generic group-chat title the chat itself shows, so the row stays recognisable.

In BusinessNoticePresenter, a session that the IM client creates for a received message can lack a title or avatar. For type 53 (group) sessions, I load the group via ChatGroupMemberModel.getGroupChatInfoFromDB and copy its name and head image onto the session. For an unnamed group, getGroupName is empty, so setTitle gets an empty string and the row stays blank. I can't leave that name empty; the fallback belongs where the group is found. I'll use the existing R.string.search_type_chat_group, which probably reads "群聊", through mAdapter.mActivity. That keeps the list consistent with the chat's own title without adding a new resource.

Only the group branch changes. The talker-card branch keeps using feed.getTitle, and the avatar is still taken as is. One thing to confirm is that mAdapter is already set by the time sessions are filled in, since getAdapter must run before onShow. A test should receive a text in a group created with an empty name, build the adapter on a Robolectric activity, bind every row, and assert that one tv_session_title reads "群聊".